Date and time wheel pickers are duplicated inside the app's own code, and screens import their own copy of the wheel classes. The wanted outcome is one shared wheel widget package that every screen, including this one, uses, so pickers look and behave the same and fixes land once.

This activity imports OnWheelScrollListener, WheelView and NumericWheelAdapter from com.bm.transportdriver.datapick. That is the app's local wheel code. A new shared package, cn.welraro.wheel.widget.views, now supplies the same three names: WheelView, OnWheelScrollListener, and NumericWheelAdapter under its adapters subpackage. The date dialog built on that package already uses WheelView and NumericWheelAdapter. The simplest move is to repoint the imports and leave the activity body alone, rather than rewrite it around the new dialog class.

The risk is API drift. The new NumericWheelAdapter takes (context, min, max) and optionally a format string, and it has setLabel. WheelView has setViewAdapter, setCyclic and the listener-add methods. I still need to check that each call this activity makes on the old classes exists in the new ones, especially the OnWheelScrollListener callback signatures. Other screens that import the datapick package probably need the same import change before it can go. A check should confirm the picker here still fills its wheel items, reacts to scrolling, and still compiles.